The photo-scan flow in SplashActivity is very hard to read and maintain. Loading the chosen photo and starting face detection go through image-loading and task types with short, meaningless names, and their fields and callbacks are just as cryptic. Nobody can tell at a glance what is requested, which callback gets the bitmap, or which task and executor types are involved. I want this code to use the libraries' real, descriptive type and member names so it can be reviewed and changed safely. What the user sees when scanning a photo must not change.

Today, once a photo URI comes back, the activity lowers the scan count by one. It then gets a request manager typed as `h_2`, builds a `g_2` request for `Bitmap.class`, sets fields `P` and `R` to the URI and true, and passes an `r2.b_2` target whose `a` method gets the bitmap and an `s2.b_2` transition. Inside that callback it shows the bitmap in `photoView`, builds an `MLFrame`, and calls `asyncAnalyseFrame`, which returns an `m7.e_2`. The executor holder is `m7.g_2.d`. None of these names says what the thing is, and that is the whole problem. Behaviour is fine. Readability is not.

I'll switch each one to the library name it matches. The request side becomes Glide's `Glide`, `RequestManager`, `RequestBuilder`, `CustomTarget` and `Transition`. `apply(RequestManager.DECODE_TYPE_BITMAP)` replaces `a(h_2.l)`. `model` and `isModelSet` replace `P` and `R`, `into` replaces `r`, and `onResourceReady` replaces `a`. The detection side becomes Huawei's `Task` and `TaskExecutors`. I'm keeping the same construction path: the retriever on the Glide instance, and the builder constructed directly with the manager's glide and context. I could move to the more familiar `Glide.with(this).asBitmap().load(uri)` chain, but that mixes a renaming with a change in how the request is built. A pure rename is easier to check as behaviour-neutral. The scan-count decrement and its comment stay as they are.

Some names in this block stay cryptic. These are `d_2`, the `b` method on it, `executors.c`, `TaskExecutors.d`, and the listener wrappers `n7.c_2` and `n7.b_2`. I'm not sure what each maps to, so I'm leaving them for now. They still need a look before this area can be called readable. I also have to confirm that the members I'm naming really exist with those names and that they are reachable from this class: `requestManagerRetriever`, `glide`, `context`, `model`, `isModelSet` and `DECODE_TYPE_BITMAP`. If they aren't, the build fails. Other files that use the old short names probably need the same treatment. The imports here also change: the two `g_2`/`h_2` imports go, and the Glide and Huawei task imports come in.

A test should pin down that the flow behaves exactly as before. Picking a photo lowers the scan count by one right away. The decoded bitmap appears in `photoView`. Face analysis runs on that bitmap, and its success and failure listeners are registered and called on the expected executor. The main risk is that the code builds but a renamed member refers to something other than what it replaced. So a run on a real image, with and without a face, is the check that matters.